The nickname field on the profile form has no resource id and no hint. The form screen and its tests cannot find it by id, and users see an empty box with no hint of what to type. It should be findable by id and show the nickname prompt as its placeholder.

NameItemView builds its EditText in code. It adds the field to the layout and reports each text change to its listener, but it never sets an id or a hint. Without an id, the field cannot be looked up from the activity layout. That matters now because the profile edit screen is becoming a real activity, and a Robolectric test will probably fill in the nickname by locating the EditText. Without a hint, the empty field gives the user no cue. I'll set input.id to R.id.etNickName and the hint to the profile_nickname string in the init block, before addView. That means importing the module's R.

I'm setting the id in code rather than moving the field to XML because the view is built in code and the listener wiring should stay as it is. The id and string resources have to exist in the profile module, which still needs a check. A test should find etNickName, type a name, and see it reach the form.